The collect store loses track of nested opens: a second open() is not counted, so one close() shuts the database while another user still relies on it. Added records also come back without their sign, and value is stored in a form other than how it is read back. Records must round-trip intact, and the database must stay open until its last opener closes it.

Today open() returns early when the database is already open, before openCount is touched. The count only grows on calls that find the database not open, so a second caller gets nothing to balance its close(). Probably close() decrements and closes at zero, which would drop the database after the first close. The fix is to increment on every call, before the already-open check. Then, when the database is not open, assign it from dbHelper.getWritableDatabase() without the count == 1 gate. A gate like that could leave database unset if the count and the real state ever disagree.

addRecord never puts sign, so the column stays NULL. It also puts value as a String while queryRecords reads bytes. I will write both as getBytes() into their BLOB columns. A record with a null sign would now fail there, which I still need to check against callers. CollectRecord.compareTo currently returns 1 for equal ids and 0 otherwise, so I will make it order by id. Tests must clear the CollectStore singleton between runs. A test should open twice, close once, add two records, check that the signs come back, check ordering in a TreeSet, and check that getRecords returns null after the final close.